The test Javadoc comments in the app's job tests open with tags like "Job 18:", "Job 25:", "Slip S3:" or "Jobs 25-28:". These refer to an outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that context.

In PriceJobTest, the comments on priceList, lastRowOfTabIsBound and tabsFollowDataOnResume each begin with a job or slip label. priceList also ends with "(slip S2)". MyAccountJobTest does the same in its class comment and in most of its test comments. The rest of each sentence already states the behaviour: a tab per category, the last row bound, tabs following the data on resume. The labels add nothing a maintainer can act on and will go stale.

I am stripping the prefix and the parenthetical only, leaving each sentence's wording otherwise untouched and capitalising its first word. I am not rewriting the descriptions. Nothing in the test bodies, names or assertions changes, so behaviour and results stay the same. The same cleanup probably applies to the other job test files, and I should grep for "Job ", "Jobs " and "Slip" to catch the rest. No new test is needed, because these are comment-only edits.